The delivery report list for a sent message can show the wrong state for a recipient when the list scrolls and rows are reused. A row first used for an inactive recipient, or for one who accepted or declined, passes its status label, its "Accepted" or "Declined" marker or its hidden status views on to the next recipient. A row that showed a read time keeps that time for a recipient who has not read the message. Each row should show only its own recipient's state, because senders rely on this screen to know who actually received and read a message.

The report adapter reuses row views through a holder, and each branch of the binding code only sets the views it cares about. For an inactive recipient the user-status branch hides the status picture, report text, report time, read time and accepted/declined view, and probably shows the local status label. The other branch then switches on the recipient's MC status but never undoes any of that. So a row recycled from an inactive recipient keeps those views hidden and the label showing. In the same way, setReportStatus makes acceptedDeclined visible for statuses 6 and 7 but nothing hides it again for other statuses. The read-time code sets text only when a read time exists and does nothing otherwise, so the old time stays.

I fix each of these where the state diverges rather than stopping row reuse. Inflating a new view on every call would hide the bug but lose the point of the holder. A single blanket reset at the top of getView would also work, but it is easy to drift out of step with the branches. So in the active-recipient branch I make the status picture, report, report time and read time visible and hide the local label before the switch runs. At the start of setReportStatus I hide acceptedDeclined, so that only cases 6 and 7 can show it. I also add an else to the read-time check that clears the text. Statuses that the switch leaves alone now start from a clean state instead of inheriting one.

Some edge cases remain. The read-time view has to become visible again after an inactive row hid it, and an empty read time must clear the old text rather than leave it. Whether other holder fields, such as the recipient's name, are always set still needs a quick look, but they appear to be set for every row.

The test should build the adapter directly with three reports: an inactive recipient with status 6, a read recipient with status 4 and a read time, and a delivered recipient with status 1 and no read time. It binds them in order into the same row view. After the second bind, the local label and accepted/declined view should be GONE and the read time VISIBLE. After the third, the read-time text should be empty.